The GraphQL response adapters for the latest-insight-sensors query name their CustomScalarAdapters parameter "customZalreNix" in fromJson and toJson. The name is unclear and does not say what the value is, so the adapters are harder to read. It should match the type and the usual convention, and it should read the same way in every adapter for this query.

In NodeAdapter, fromJson and toJson take a CustomScalarAdapters argument named customZalreNix. Its only use is to pass it on to MeasurementAdapter3.obj() when reading or writing the "node" field. The name is unclear and says nothing about the value. I am renaming it to customScalarAdapters, which matches the type and the interface's own naming. The same rename applies to the sibling adapters for this query: InsightsAdapter, AssetAdapter, ValueEnumAdapter and SensorValueAdapter. In SensorValueAdapter it also covers the adapterContext lookups that feed possibleTypes(...).evaluate.

This is a pure rename, so parsing and writing do not change. The "node" field still goes through MeasurementAdapter3 in both directions. I rename the parameter and every call site that forwards it within each function. Missing one would not compile, since the old name would no longer resolve. Kotlin can warn when an override's parameter name differs from the interface's, so using the standard name also fits the Adapter contract. No new test is needed. The existing round-trip tests for these adapters should still pass unchanged, and a clean build is the main check.